On the doctor-selection screen for treatments, the screen size in dp comes out wrong on many devices. On 420 dpi screens the density factor is truncated to 2. Below 160 dpi it becomes 0, so the computed sizes are meaningless. The layout should use the real density factor on every device.

In TratamientoChooseDoctorActivity, pxInDp2 is computed as densityDpi / 160. Both operands are integers, so the division truncates before the result is widened to double. A 480 dpi device gets 3, which is correct. A 420 dpi device gets 2 instead of 2.625. Anything below 160 dpi gets 0. heightTotal2 and widthTotal2 then divide the pixel sizes by that factor, so the dp dimensions are inflated on fractional densities. At a factor of 0 the existing comment says the size products end up as NaN, and an int cast of NaN is 0.

The smallest fix is to divide by 160.0 so the division happens in floating point. I prefer this over casting densityDpi, because it keeps the expression on one line with no other change. A factor below 1 still gives finite values, so the low-density case is covered too. The explanatory comment needs updating to match. A test should check that 420 dpi gives 2.625, that 120 dpi gives a finite factor under 1, and that 480 dpi still gives 3.